The live channel list is always requested from one fixed, built-in address. It ignores the EPG server that the login stored and that the app selected. A box pointed at another EPG server, including a local test server, gets no channels or the wrong ones. The channel request should go to the selected EPG server.

Today the ChannelModel builds its GET request with the Authorization header and points it at ApiUrls.liveChannelUrl. That URL does not follow the EPG server held by NewDTVApp, which is chosen from the "epgip" setting via selectEpgServer. So the channel list comes from a different host than the programme guide. The tests also cannot redirect it to a MockWebServer on this machine. The new tests serve "/cache/live/channel" and the "/cache/tvod/epg/..." paths from one server, and they expect the channel request to land there. I build the URL from NewDTVApp.getEpgServer() plus "/cache/live/channel" over http. That makes ApiUrls unused here, so its import goes.

I am keeping the try/catch for IllegalArgumentException. It matters more now: if no EPG server has been selected, getEpgServer() probably returns an empty string, and the URL is invalid. Whether other callers still use ApiUrls.liveChannelUrl needs a look. A test should select a local server through useEpgServers, then assert that the channel request hits "/cache/live/channel" on it and that the channels appear.